The ad helper these fragments call has an unreadable class name and unreadable method names, so the reward-video and interstitial calls in BlindBoxFragment and the other skin screens cannot be understood or searched for. The calls should read clearly and keep working exactly as they do now.

BlindBoxFragment dismisses the loading dialog, calls constantTag(), and then asks the ad helper in com.alipay.sdk.m.ad to play the "skin_blindbox_reward" video with a VideoShowListener. The helper's class name is msjrrk1 and the method is a single odd symbol, so nobody can tell that this call means "show reward video by code". The shop, check-in, settings and dialog screens use the same helper. The shop and settings screens also use a second symbol-named method that takes the activity, 0, an ad code and false, which is the interstitial call. I am renaming the helper to AdShowAssistant and naming the methods showRewardVideoByCode and showInteractionSimple.

The other option is a readable wrapper placed over the old names. That would leave the unclear names in place and give each call two names, so I rename the helper itself. Every call site has to follow, including the comment in SkinUserSettingFragment2 that mentions the class by name. The arguments and listener bodies stay as they are, so the behaviour should not change. A compile of all callers is the main check, along with a search that finds no remaining reference to msjrrk1.